The one-time password "learn more" sheet no longer builds against the current shared UI layer. Its sheet host, sheet-state helper, typography and text-colour types, link-span types, annotated-text and button-list helpers, padding type, and its own restart lambda classes are all being replaced across the app. The sheet should look and behave exactly as it does now: same test tags, same description text with the linked span, tutorial button first and dismiss second, and the same callbacks on click and dismiss. It just needs to sit on the current shared components.

Today `OneTimePasswordUi` shows the learn-more sheet with `ModalSheet.show`. It passes a state from `SheetStates.rememberSheetState(3072, 7, composer, true)` and a `LearnMoreSheetContent` lambda, and it tags the modifier "one_time_password_learn_more_sheet". The content function adds a spacer and then draws the description through `MarkedText.show`. That call takes a `TextTone.Primary` tone, `bodyText` from `ThemeAccess.typography`, and a map that links key 'A' to a `LinkSpan` whose `StyledText` wraps a default `SpanStyleSpec` and the "support@mail.example" annotation. After the description comes `ButtonList.BasicButtonList` with a `ContentPadding`. Both composables register restart blocks through their own classes, `LearnMoreSheetRestart` and `LearnMoreContentRestart`.

Every one of those shared types and helpers is being retired. The sibling screens are already dropping their private lambda classes (`BackPressAction`, `ExportRecoveryLinkLambda`, `RestartLambda`) and moving to shared replacements. This file has to make the same move, or it stops compiling. Nothing about the sheet's behaviour is meant to change.

I'll swap each reference for the shared counterpart and leave everything else alone:
- The sheet host becomes `PwmConfirmationContent.PwmConfirmationDialog` with `SheetControllers.rememberSheetController`.
- The text helper becomes `AnnotatedTextKt.AnnotatedText`, taking a `ContentColor`.
- Typography comes from `MessageBlock.mergeTypography` as `MaterialTypography`.
- The span types become `SpanTag`, `SpanContent` and `SpanStyleHolder`.
- The button list becomes `ButtonGroupKt.ButtonGroup` with `PaddingValues`.
- The restart blocks move to the shared `app.sheets.ScreenContentRenderer` and `app.sheets.SheetContentRenderer`.

I could keep this file's own restart classes and only retarget their internals. But the rest of the code base is moving to shared renderers, and two one-off classes per sheet is the duplication this cleanup is meant to remove.

The new entry points seem to take different function types than the plain `Lambda0`/`Lambda1` values this file holds, so I wrap each callback with `td.a_2.of` or `td.c_2.of`. It is unclear from the names alone which wrapper fits which arity. I'll match them to the parameter types: `onLearnMoreClick` gets the `c_2` form and the zero-argument callbacks get the `a_2` form. The content restart also needs `columnScope` cast to `c0.z_2`. That cast only holds if every caller passes a scope of that type, which still needs a look before I rely on it.

The `$changed` and `$default` arithmetic must not move. That covers `dirty & 14 | 3072` on the dialog, `defaultsDirty << 3 & 896 | 196672` on the annotated text, the `0, 14` flags on the button group, and the `changed` passed into both renderers. The comment in the code explains that shifting by 3 moves `onLearnMoreClick`'s bits from 112 into 896. If the new annotated-text function orders its parameters differently, that mask would point at the wrong slot. So I need to confirm `AnnotatedText` still expects the click handler in that position. The comment about the restart scope capturing the default modifier also stays true, because `modifier2` is still passed through unchanged.

There are a few edge cases. The wrappers create fresh objects on each composition, which could defeat equality-based skipping if the new APIs compare callbacks. That is probably harmless here, but worth noting. The span style still has to be the all-default one built with mask 65535, now through `n2.b0_2`. Key 'A' and the annotation text must stay identical so the link still covers the same part of the description. The button order in the list must stay tutorial then dismiss, with the trailing ints 0 and 1 telling the two buttons apart.

A UI test should find the sheet by "one_time_password_learn_more_sheet" and the description by "one_time_password_learn_more_sheet:learn_more_description". It should check that tapping the linked span calls `onLearnMoreClick`, and that the first button calls `onTutorialClick` and the second calls `onDismissRequest`. It should also check that dismissing the sheet calls `onDismissRequest`. A recomposition test that changes a callback would confirm that both restart renderers re-invoke the composables with the updated arguments.